The order-tracking screens no longer build against the updated order model, where delivery, express, takeaway, Pix and updated-delivery-time checks are now functions and some helpers have new packages. Callers need to use that API so the screens compile and behave unchanged.

WaitingStateMapperImpl reads orderDetail.isDelivery as a property and calls a standalone isExpress(orderDetail.deliveryMethod). The order model probably now exposes these checks as functions on the objects themselves. So I call orderDetail.isDelivery() and orderDetail.deliveryMethod.isExpress(). I could keep a local isExpress wrapper, but that would duplicate what the model already provides. isExpressOnTime keeps its logic: it is false for non-express orders, and otherwise negates isExpressOrderDelayed.

The same adjustment applies elsewhere. WaitingInfoMapperImpl needs isTakeaway() and isDelivery(). The alert providers and formatters need getUpdatedDeliveryTimeFromDelivery(). OrderDetailViewModel needs isPix() and imports moved under app.common and app.date. I should still check the remaining callers for leftover property access. The intent is that nothing changes in behaviour. Tests should pin isDelivery, isExpressOnTime for express-delayed, express-on-time and non-express orders, and the hint and title choices that depend on express status.